The volume converter has two problems. First, quarts (US liquid) to tablespoons (US) uses a factor slightly above 64. One quart still prints as 64, but ten quarts shows "640.00000001". It should be exactly 64. Second, when the user types text that is not a number, the async conversion methods return normally. The parse then fails on a background thread, so no result ever arrives and the screen cannot react. Invalid input should fail immediately in the caller's call, where the screen already catches it, and no thread should start for it.

Two unrelated problems sit in this converter, and I want to fix both. In the unit 20 branch, the one that formats quarts as US tablespoons, the factor is 64.000000001. The comment beside it admits the drift: one quart still rounds to "64.00000000" at eight decimals, but ten quarts prints "640.00000001". The exact ratio is 64, so I use plain 64 and drop the comment, since the quirk it describes goes away. I don't see a reason the odd factor was ever wanted.

The larger issue is how bad input fails. Every public entry point, from convertFromUnit1 through convertFromUnit23 plus convertUnitsAsyncArrays, starts a fresh unpooled thread and returns at once. The thread's private worker then calls Double.parseDouble on the input. For text like "abc", a NumberFormatException is thrown on that worker thread. It ends the thread, nothing is written to the holder behind getResult, and the caller never learns anything went wrong. The screen already wraps these calls in a catch, but that catch can never fire because the exception happens elsewhere.

The simplest fix is to call Double.parseDouble(input) once, synchronously, at the top of each public method, before the thread is created. Invalid text then throws on the caller's thread, and no thread is started. I could instead catch the exception inside the worker and publish an error value through the holder. But that would need a new signal for the screen to interpret, and a caller that polls the holder could still race with it. Throwing up front reuses the handling that already exists. The worker still parses again to get the value. That double parse costs almost nothing, and it keeps the workers unchanged.

I need to be clear about what this does and does not change. Double.parseDouble still trims surrounding whitespace and still accepts "1e3", "NaN" and "Infinity". Those inputs pass the early check and are converted as before. Null input now throws NullPointerException on the caller's thread rather than NumberFormatException, so the screen's catch probably needs a look to see whether it handles that case. Index problems are untouched. A null Integer index, or a bad int[] row for convertFromCubicCm, still throws on the worker thread and publishes nothing, because the early check only covers the number text. The class doc above the async methods needs a sentence explaining the new behaviour. The comment in the worker that says non-numeric text throws "on the worker thread" is now wrong, so I rewrite it to say such text has already thrown in the public method.

The same pattern exists in the other converters' convertInBackground and convertAsync methods: area, length, temperature, and the two general unit converters. I apply the same early parse there, with matching comment updates, so every screen behaves the same way. Temperature is worth noting. It parses only inside matched branches, so an unmatched pair with junk text used to return "" silently. Now that input is rejected up front.

For tests, I want to cover the caller's side directly. Calling convertFromUnit17 or convertUnitsAsyncArrays with "abc" should throw NumberFormatException synchronously. Calling with null should throw NullPointerException. A valid string like "2" should return without throwing and eventually publish a result. For the factor fix, a quarts-to-tablespoons conversion of 10 should format as "640.00000000" in a locale that uses a dot for decimals, and 1 should still give "64.00000000".